When the JMS provider can't be reached because the connection is refused, creating a topic tree and sending a queue message should just return false. Right now they can fail on a missing session instead. Callers rely on the boolean result to detect that the broker is down, so a clean false matters more than an uncaught failure.

Today `JMSQueueMessage.send` calls `createJMSConnection()` and then only checks that the message's destination is a `Queue` before handing it to `queueSender`. If the connection attempt failed, `queueSession` stays null, and the send path probably breaks on a null sender or session instead of returning false. `Admin` has the same gap: it calls `openAdministrationConnection(null)` when `session` is null, then goes straight to using `session` (for a queue type, `session.createQueue`) without checking whether the open succeeded. I'd rather guard at the point of use than make the connection helpers throw, because the existing contract is a boolean result. I'll test `queueSession` for null alongside the destination check in both `JMSQueueMessage` methods, and return early from `Admin` when `session` is still null. How `createTopicTree` reaches `Admin` and turns that early return into false still needs a look.

The test should point `java.naming.provider.url` at a port that was just bound and then closed, so the connection is reliably refused. It should assert false from both `createTopicTree` and `send`, where `send` gets a text message addressed to a real queue destination. Afterwards it must restore or clear the property so other tests aren't affected.